The app ID that every store API request sends is typed in as the literal "1" at each call site. In the search screen that covers cart info, the category-wise product list, user creation and add-to-cart, and the view-all, product detail, main and order detail screens repeat the same literal. Pointing the app at a different app ID today means finding and editing every one of these by hand, and missing one quietly sends mismatched requests. The app ID should be defined once and used by every request, with requests still sending "1" for now.

In SearchActivity, each network call passes "1" as its first argument. That covers CartInfo and CartInfo_EC when loading the cart, CategoryWiseProductList and CategoryWiseProductList_EC when paging results, createUser in CreateAPI, and AddToCart and AddToCart_EC. The _EC variants go through apiListenersExistClientLogin and are used whenever userTokenEC is non-empty. Otherwise the plain apiListeners endpoint is used. Either way, both branches hard-code the same "1". ViewAllProductsActivity, ProductDetailScreen, MainActivity and OrderDetailActivity follow the same pattern. MainActivity also writes "app_id" as "1" into a JsonObject body.

The problem is plain duplication. Nothing connects these literals, so changing the app ID, or shipping a build for another app, means editing dozens of call sites across several activities. Missing one would send a request under the wrong ID with no compile-time warning. I want a single named value, AppConstants.APP_ID, and every call site reading from it.

I considered two alternatives. One is to inject the app ID in a shared interceptor on the Retrofit clients. The other is to drop the parameter from the apiListeners interfaces. Both would reshape the API interfaces and affect the JSON-body path in MainActivity too, which is a larger change than I need. Swapping the literal for a constant keeps every method signature as it is and keeps the change mechanical. The constant has to be a String holding "1", because the Retrofit methods and JsonObject.addProperty take it as a String and the server should see exactly what it saw before. I am deliberately leaving the other arguments alone. That includes the "YOUR_API_KEY" literal here, API_KEY in ProductDetailScreen, and "YOUR_STORE_CODE" in OrderDetailActivity, so the change touches only the app ID.

Edge cases are mostly about coverage, not logic. Both sides of every userTokenEC branch need the swap, or guest and existing-client requests end up using different sources. The branch conditions, the orderId, categoryId and paging arguments, and the callbacks all stay as they are. I also need to confirm that AppConstants is importable in each activity. Other files are probably affected as well: other screens or helpers that build requests with "1" still need a look, and I should search the project for leftover literal app IDs passed to apiListeners or apiListenersExistClientLogin.

For testing, the key point is that the wire format does not change. With a mock server or a captured request, a test should check that app_id is still "1" for a cart fetch and an add-to-cart, on both the guest path and the existing-client path. It should also check the JSON body built in MainActivity. A simple check that no call into the listener interfaces still passes a bare "1" would guard against the literal creeping back.